Trackers can't be removed or edited after they are created. Deleting one should also drop every value recorded for it, so nothing is left orphaned. It should also be possible to change a tracker's weekly goal, and the data layer needs to support both.

Today the DAO offers delete operations for moments, photos, terms and letters, each routed through perform with an action block and an operation code. Trackers have no update or delete path, and there is no way to clear the values stored against a tracker id. So the repository cannot offer a remove action or a goal change. I am adding updateTracker and deleteTracker, which share one tracker action block and differ by operation code, plus deleteTrackerValues, which runs a query keyed by tracker id. This follows the existing pattern rather than introducing raw queries.

In the repository, clearing a tracker deletes its values first and then the tracker row, so no values are left pointing at a missing tracker. The goal change updates a copy of the tracker with the new goalPerWeek, which may be null, and then signals observers. Whether clearTracker should also call changeSignal still needs a look. Tests should check that deleting a tracker removes its values while other trackers' values stay, and that updating the goal, including to null, persists.